The setter in Zamanlayici that takes the update-info text field is named setTextAreaBilgi. The name points to a text area and does not match the field it stores. Also, setPanelTelviZa assigns the same field twice. Give the setter a name that matches its field, update every caller, and drop the duplicate assignment.

Zamanlayici holds a JTextField named textFieldGuncellemeBilgisi. The tasks update it on the event thread without null checks. Its setter is called setTextAreaBilgi, so it reads like a JTextArea setter. That is confusing because setTextArea already exists beside it and handles a real text area. I'll rename the setter to setTextFieldGuncellemeBilgisi so the name matches the field, as the other setters do. I'm not adding an alias that keeps the old name, because that would leave the misleading name in place. The javadoc above it talks about fields in general, so it stays as is. setPanelTelviZa assigns panelTelviZa twice in a row. The second assignment does nothing, so I'll remove it.

The callers I know of are PanelMainTelviZa, which wires the field from panelKutu, and ZamanlayiciTest, which sets it on the event thread. Both need the new name. I'll search the project for any other use of setTextAreaBilgi. Behaviour does not change, so a test only needs to compile against the new name and keep its wait for the table to fill.